The frozen-account test does too much. Before it reaches the frozen screen it drives the whole phone-and-code login (type 1, phone 13800000071, the agreement tick, the SMS code). If anything in the login flow breaks, this test fails too, even when the reason screen, the appeal and the reasons list all work.

I want the test to start straight at the frozen screen, with the same input the login screen hands it for a frozen answer, and to check only the frozen behaviour. Separately, the import blocks across the Robolectric tests should share one compact style.

Right now `theReasonIsShownAndAnAppealIsSent` opens `NewLoginCheckActivity` with type 1. It fills `etPhone`, ticks `imgCheck`, taps `btnRegLogin`, idles, and types the code from `Backend.lastSmsCode`. Then it takes the next started intent from the login screen and asserts two things: the intent targets `BeFrozenActivity`, and its "userId" string extra equals the user's id. Only after that does it open `BeFrozenActivity` and check the reason "发布违规内容" and the "申述" title. So most of this test is login navigation, not the frozen screen.

I'll build the intent by hand. It targets `BeFrozenActivity` from the application context and carries the "userId" extra as a String, which is what the removed lines showed the login screen sending. A short comment will say this is the intent the login screen builds for a 501 answer. The class doc will also say the account is frozen because login answered 501, so a reader knows where the input comes from.

The catch is that the hand-built intent must stay faithful to the real one. It must use the same extra name and pass the id as a String, not a long, or `BeFrozenActivity` would read nothing and the test would be checking a case that never happens. The check that login actually routes a 501 answer to `BeFrozenActivity` with that extra should live with the login tests. I still need to confirm that one exists or add it, so the coverage is not silently lost. Everything after opening the frozen screen stays as it is: the reason, the title, the appeal and the reasons list.

The other part is mechanical. In this file and the other Robolectric tests I'll collapse the per-class imports into `org.junit.Assert.*`, `org.junit.*`, `org.robolectric.*` and, where used, `org.robolectric.shadows.*`, and drop the blank lines between groups. `Shadows` and the shadow classes still resolve through the wildcards. Removing the login steps may leave some imports unused here, such as `EditText`, so that needs a look. A clean compile and the unchanged frozen assertions passing are what I'll rely on.